KnapsackReqViewModel still calls ServiceFactory.Companion.createRetrofit() to get its Retrofit for the backpack list and the use-props requests. ServiceFactory is now reached through its INSTANCE. The view model should build its ProfileService through that shared access path, the same way the other callers now do, so that it compiles and uses the shared setup.

Both createCall overrides in KnapsackReqViewModel go through ServiceFactory.Companion.createRetrofit() and then create ProfileService. One calls getBackPack with an empty BackPackListRequest. The other calls getUseProps with the props id taken from bean.getCode(). Other callers are moving to ServiceFactory.INSTANCE, and the Retrofit-building lambda now reads state off INSTANCE (setSwitchUrl, getClient). So the Companion createRetrofit entry is probably going away, and this Java file has to switch to INSTANCE.retrofit().

I only swap the factory access. The request building and the ProfileService calls stay exactly as they are. The empty list request is unchanged, and so is setPropsId(bean.getCode()). I could wrap this in a local helper, but that would drift from the sibling KnaspackPicReqViewModel and the Kotlin callers, which make the same one-line switch. I should grep for any leftover Companion.createRetrofit uses. A test should check that both calls still go to getBackPack and getUseProps with the same request contents, using the shared Retrofit.